Several activity fields have names that mislead. The value stored on each sensor event is the latest magnitude, not a sum. The alpha applied to the inactive yes/no QA indicator is a dim level, not a preview brightness. Rename them so readers understand the sensor and QA code correctly. Behaviour must not change.

In onSensorChanged the listener computes activity.sampleMagnitude as a square root of the summed squared components. It stores that in activity.lastSensorSum, which zeroReading later copies into baseline. The name suggests a raw sum, which is wrong. In the QA branch, when negInt is below zero the no indicator is set to activity.previewBrightness and the yes indicator gets the absolute value. The reverse happens otherwise. previewBrightness has nothing to do with a camera preview. It is the dim alpha of 15 that the activity also uses when it first sets up both indicators.

I am renaming the fields to lastMagnitude and qaDimAlpha in the activity and updating every reader here. zeroReading and the setup code in the activity need the same update, and any other users of these fields probably do too. The compiler will catch any reference I miss. No logic changes, so a test only has to confirm that zeroing takes the latest magnitude as the baseline. It should also confirm that the inactive indicator still gets alpha 15.